On the user data setup screen, tapping the avatar image does nothing. Gender selection already responds to taps. Users should be able to tap their avatar to start changing their profile picture, and that tap should reach the view model the same way the gender taps do.

In this binding class, executeBindings reads maleCommand and femaleCommand off the view model inside the viewModel-not-null branch. When the 0xc dirty bits are set, it wires them through CommandBindingAdapter.onClickCommand to maleLayout and femaleLayout. The avatar view field exists, but no click command is ever bound to it, so taps on it go nowhere. I follow the same pattern. I declare a local BindingCommand initialised to null, assign it from viewModel.avatarClickCommand next to the other two, and bind it to this.avatar under the same 0xc condition, with false as the third argument like the others. Because the local defaults to null, a null view model just passes a null command, which matches how the gender commands behave.

The view model needs an avatarClickCommand field, probably set up like maleCommand. The layout XML should probably carry the matching onClickCommand attribute so the generated code stays consistent. A test should check that tapping the avatar runs the command exactly once and that the gender commands still fire.